Several methods in the conference base class have misleading names. `sendMessage` actually renames a participant, and `leave2`, `release2` and `showLocalView2` carry unexplained numeric suffixes. Callers can't tell what they do. Rename them so each name states its behaviour, and keep behaviour unchanged.

Right now `BaseConference.sendMessage(participantId, message, callback)` does no messaging. It schedules `renameParticipant` on the executor. The interface declares it as `sendMessage(String message, String to, ...)`, which even gets the parameter order wrong. `release2` stops the background processor and the local publication. `leave2` just calls it, and `onServerDisconnected` calls it too. `showLocalView2` toggles the layout's local view. I'll rename these to `changeParticipantName`, `leaveMedia`, `releaseMedia` and `showLocalView`, and name the rename parameters `participantId` and `newName` in both the interface and the class.

The bodies stay as they are, so the only risk is a missed call site. `ConferenceView` overrides `leave2` and needs updating. `SFUMeetingActivity` calls `showLocalView2`, `sendMessage` and `release2`, and it has a comment about onDestroy that mentions `release2`. `WaitingRoomActivity` calls `sendMessage`. The compiler will catch any other stale reference. A test should check that `changeParticipantName` still reaches `renameParticipant` with the id and name in the right order, and that `releaseMedia` still stops the local publication.